Code that needs the application context reaches it through several different holders: `appcontext.AppContextHolder`, `app.context.AppContextHolder`, `app.context2.AppContextHolder`, and even a nested `AppContextHolder.AppState`. That inconsistency makes the context source hard to reason about. All callers, including this song queue adapter, should read it from the single `app.context2.AppState`.

This adapter imports `app.context.AppContextHolder` and passes its `getContext()` to Glide twice. One call is in `loadCover`, for the resized cover URL, and the other is in the avatar-loading code. Both use the application context, not a view or activity context. The target is `app.context2.AppState.getContext()`, the same accessor the other call sites are moving to. So the change here is the import plus those two Glide entry points. The placeholders, the resize sizes (150 and 40) and the target views stay as they are.

I'm not adding a local wrapper or aliasing the old holder, because every call site in the project is converging on one accessor. Before I remove the old holders, I still need to check that `AppState.getContext()` returns the application context and not something that can be null. No unit test makes sense for this swap. The check that matters is that the build has no remaining references to any `AppContextHolder` variant, and that covers and avatars still load.